The request that downloads the wallpaper list is written out twice: once in the viewer controller and again in the trending screen's view model. The two copies have drifted apart in how they handle a non-200 reply and when they close the connection. I want one shared way to fetch the list, so both screens behave the same and any change to the address or API-key header is made in one place.

Right now `ViewerController.fetchItems` opens a connection to `NetworkConfig.getWallpaperUrl()`, sets the `x-api-key` header, and throws an IOException carrying "HTTP" and the code when the response is not 200. Otherwise it parses the body with Gson into `Array<Wallpaper>` and disconnects in a `finally`. `TrendingViewModel.loadOnline` repeats this, but it reads the body only on 200 and yields null otherwise. Its `disconnect()` is a plain statement, so if reading throws, the connection is never closed. I'll lift the controller's version into a top-level function in the controller's file. It can't be a member because `TrendingViewModel` is not a controller, and the request needs no Context, so the shared `ContextSource` base is the wrong home for it.

I'm keeping the throwing behaviour. `fetchItems` relies on the exception to report an error. `loadOnline` already wraps everything in a try/catch that returns `emptyList()`, so a non-200 reply still ends as an empty list there, and the connection is now closed in every case. `fetchItems` can return the `List<Wallpaper>` directly, since it's declared as `List<Any?>`. In `TrendingViewModel` the Gson, NetworkConfig, HttpURLConnection and URL imports become unused and go.

Tests should check four things:
- The header is sent.
- A non-200 reply throws with the code in the message.
- `loadOnline` returns an empty list for non-200 and for malformed or empty bodies.
- The connection is disconnected even when parsing fails.